On the customer service hub, the 营业网点 (business outlets) button opens the message screen instead of an outlet screen, so users cannot find service halls from there. It should open the outlet screen that matches the user's chosen province. Province 140000 has its own outlet search screen; every other province uses the general outlet list. Separately, the button labelled as recharge/payment actually leads to online customer service, and its comments should say so.

In CustomerServiceFragment's click handler, the hf_yingyewangdian case calls mElements.mInfointerface.repalace with a new MessageFragment. That looks like a copy-paste slip, because the comment on the case says 营业网点. I want the button to pick its screen from the saved area. I'll read SPUtils.getAreaFromSP(getActivity()).provinceCode and compare it against "140000". A match opens YywdSearchFragment, and anything else opens YingyewangdianFragment. HomeFragment already saves the area through SPUtils.putAreaToSP, so reading it the same way is more consistent than going back to the raw "area"/"number" preference. I put the string literal first in the equals call, so a null provinceCode falls through to the general list. The getAreaFromSP call itself still needs a look: if it can return null before any area is chosen, the button would crash.

The hf_chongzhijiaofei case is labelled 充值缴费, but the hub test expects it to reach OnlineServiceFragment. So I'll relabel that case as 在线客服. I'll also fix the onActivityResult note, which says request code 3 means payment; it should say online service. That note tells readers to change onClick and onActivityResult together, so both places must agree. A test should drive the hub on a first run and check that each button lands on its screen. The outlet button should give YingyewangdianFragment for a non-140000 province and YywdSearchFragment when the province is 140000.